In the pre-login view model, the footer link enums are imported under aliases (FooterLinkTarget and FooterLinkType) rather than their own names, LinkTarget and LinkType. The aliases make the footer-click handling harder to read and search for. They are also probably out of step with how the rest of the project refers to these types. I want the view model to use the types under their real names. Footer link clicks must behave exactly as they do now: same navigation targets, same redirect handling, and non-URL links still ignored.

Today onFooterLinkClicked branches on the link type and only acts on URL links. It then switches on the target. SELF opens the link with WebNavigationTarget.UUX. POPUP opens it with OVER_BROWSER and a BrowserConfig built from linkRedirectUri's successUri and cancelUri, which are null when there is no redirect. BROWSER uses EXTERNAL_BROWSER. Every other link type falls through to Unit. All of this refers to the enums only through the FooterLinkTarget and FooterLinkType aliases.

The aliases were probably added to avoid a clash with some other LinkTarget or LinkType in scope, perhaps from the SDK interfaces. Before I drop them, I need to confirm that nothing else imported here brings in a type with either name. Otherwise the plain names would be ambiguous or would silently resolve to the wrong type. Keeping the aliases or writing fully qualified names would also work. Plain imports read best, though, and match the type's real name wherever someone searches for it. The inner when over the target must stay exhaustive against ui.footer.LinkTarget. That check only holds if the name resolves to the footer enum.

Nothing else in the method changes. Other files that import these enums under the same aliases, including tests, still need a look so usage stays consistent. Tests should confirm the behaviour is unchanged. Each target should map to its WebNavigationTarget. POPUP with a null linkRedirectUri should pass null success and cancel URIs. A non-URL link type should trigger no presentUrl call.